Trade-time checks across the app use bare numbers for market states, such as 10 and 11 for allowed states and 2 and 3 for blocked ones. Their meaning is unclear and easy to mistype. The checks should name the states they mean, with no change in behaviour.

In the HuiGou confirm handler, the btn_ok case calls CommonTradeTime.getTradeTimeByPassFlg with the literal array {10, 11}. It calls commitHuiGou only from inside the callback. The same pair of literals appears in the recharge, withdraw, stock-in and assets-entry paths. It also appears in direct comparisons against CommonTradeTime.NowFlg. A reader has to guess what 10 and 11 stand for. I want named values on CommonTradeTime, with KAIPAN for 10 and XIUSHI for 11, alongside QINGSUAN and SHOUPAN for the 2 and 3 used with getTradeTimeByFailFlg. Keeping these names on the class that owns NowFlg and the check methods keeps them next to what they describe, rather than in a general constants holder.

This is a pure rename of literals. The constants must equal exactly 10 and 11 so that the pass check accepts the same states as before. The callback body and the true argument stay as they are. Every other call site with these literals needs the same swap so that no bare 10 or 11 is left behind. A test should assert that KAIPAN is 10 and XIUSHI is 11. It should also confirm that commitHuiGou is still reached when NowFlg is one of those states.